Two tests in Office365SendTest each build the same unsaved outbox message from scratch: same account, outbox mailbox, sender and subject "Contract". Only the recipient differs between them. Adding another send test means copying this block yet again, and the copies can quietly drift apart. The tests should share one way of making the message, and each should state only the details that matter to it.

Right now outboxMessageIsSent and the backend test each create a new EmailContent.Message and set mAccountKey to mAccount.mId, mMailboxKey to mOutbox.mId, mFrom to "me@example.com", mTo and mSubject to "Contract". After that, each sets what is specific to it. The first sets plain mText. The second sets mHtml and mFlags 0x400000. The only difference in the shared part is the recipient, "Ann <ann@example.com>" in one test and a bare "ann@example.com" in the other. I'll move the common part into a private instance helper that takes the recipient as its one parameter and returns the message without saving it.

Each test still calls save(mContext) itself, after setting its body and flags. The second test sets mHtml and mFlags before saving, so a helper that saved early would be wrong. The helper has to be an instance method, not static, because it reads mAccount and mOutbox. I won't also parameterise the body or subject. They are constant or test-specific, and keeping them inline shows what each test is actually about. This mirrors the openMeeting extraction being done in ChangeMeetingOwnerTest. Nothing in production changes and no new assertions are needed. Both tests should keep passing exactly as before, with identical messages saved to the outbox.